The SDK API interface describes what the SDK body offers its public entry and the host. It lacks a way for the host to get the SDK's XBridge methods so the host can register them in its own bridge container. It also still declares `onAppSettingsUpdate` and `onConfigUpdate`, which no longer belong on this surface. The host needs access to the bridge methods, and the interface should shrink to what is actually offered.

Today `ILuckyDogSDKApi` exposes `registerBridgeV3(WebView, Lifecycle)`, which binds the SDK's bridges to a specific WebView. There is no way for the host to ask for the XBridge method classes themselves and register them in its own bridge setup. I'm adding `getXBridge()`, which returns a list of `Class<? extends XBridgeMethod>`. It returns classes rather than instances so the host's container can create them per context, and `registerBridgeV3` keeps working next to it. For this I need the `XBridgeMethod` import and `java.util.List`. I'm also dropping `onAppSettingsUpdate()` and `onConfigUpdate(String deviceId)` from the interface. Settings still come in through `updateSettings(JSONObject)`. Whatever those two hooks did elsewhere probably has to be handled internally or through other paths, and that needs a look.

Removing methods from an interface breaks implementers and callers. So the SDK body class that implements this interface has to add `getXBridge` and drop its overrides of the two removed methods. The public entry that forwards to it needs the same cleanup. Any callers of the removed methods in other modules need checking. Alongside this, settings fields are being made private behind getters, so code reading `value` or `tigerDataWithSource` directly has to switch to the getters. A test should check that `getXBridge` returns a non-null list of the expected method classes, including before the SDK is initialized.